The binding class for the card, image and label layout depends on helpers with unclear names (y0.a_2, y0.b_2) rather than the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot take it, and readers cannot tell what it does. It should use the AndroidX view binding interface and child lookup, and bind exactly as it does today.

Today CardImageLayout implements a_2 and finds each child with b_2.a(rootView, id) inside a labeled missingId block. The id variable holds the lookup in progress, and the first null breaks out before construction. The binding contract and the lookup both sit behind these unclear names. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so it matches the other bindings that move over together with it. I could keep a_2 and b_2 as thin wrappers over the AndroidX types, but that leaves an extra layer with opaque names for no gain.

The order of lookups, the casts and the break-on-null flow stay as they are; only the interface and the lookup call change. I still need to check that b_2.a does the same child lookup as findChildViewById, so that no view resolves differently. ViewBinding requires getRoot(). The class comment says getRoot exposes the ConstraintLayout root, so it is probably already there. Some sibling bindings need it added, so I should check every implementer. The viewbinding dependency must be on the build path, and any remaining users of a_2 or b_2 need a look. A test should check that binding a complete layout returns an instance whose getRoot() is the root passed in, and that a missing child still fails with that child's id.